When a player pays to open the gate, it opens only for the current session. The purchase is not remembered across restarts, and the player gets nothing beyond the open gate. The paid gate should stay open for good, and the purchase should add one life, saved with the game.

Today, confirming the purchase at the gate sets `game().buffer[0]` to 0 and nothing else seems to happen. No record store keeps the purchase, so on a later launch the gate probably shows as closed again and asks for payment a second time. The life count in `playerState[10]` stays the same. I want the purchase written to its own record store, "pock_pock_hot_sms_buy". Keeping it apart from the general save means it survives if the save slot is reset. I also want the life to go into `playerState[10]` and be written at once to the saved record, so quitting straight after paying does not lose it.

Still to check is the code that reads this store on startup, so a remembered purchase opens the gate when the game loads. The test should record the lives before paying. After the gate opens, it should check that record 1 of the buy store holds the single byte 0. It should then check that `playerState[10]` and byte 11 of saved record 7 both equal the old lives plus one. Closing the store afterwards keeps later tests clean.